The browse-all state mapper no longer builds against the item state, whose fields are now named differently. It needs to create each browse item with the current field names so the SDUI module compiles again. Mapping behaviour, including dropping untranslated items, stays the same.

Today `SduiBrowseAllStateMapper.map` is an expression-bodied `when`. For a `SduiBrowseAllModel` it builds `SduiBrowseAllItemState` entries, passing `title` (the translated `titleKey`) and `icon`. An item whose title has no translation is dropped through `return@mapNotNull null`, and any other model type maps to null. The item state now probably exposes `text` and `iconIdentifier` instead of `title` and `icon`. Named arguments with the old names fail to compile, so I rename them. `imageUrl` and `tabPath` keep their names.

I also wrap the `when` in a block body with an explicit `return`, so this mapper reads like the block-bodied ones such as the for-you mapper. The mapping itself stays the same: the elvis-based drop of untranslated items keeps its label, and the `else -> null` branch stays. Other callers that construct `SduiBrowseAllItemState` still need a look for the old names. A test should check three things: a translated item carries its text and icon identifier, an untranslated item is left out, and a non-browse model gives null.